Nothing checks that searching notifications keeps paging as the user scrolls. If a search matches more items than one page holds, the items after that first page could silently never appear, and nothing would catch it. I want a test showing that a search with more than a page of matches loads the rest when the list is scrolled to the end. The remaining matches must arrive in the expected order, with the oldest match last.

The existing tests cover the initial list and a search with no matches, which ends with the no_records toast. None of them seeds enough data to need a second page of search results. I'll seed 101 notifications on the fake backend. Each gets an id, a title of the form "Bulletin i", a body, a "created" value that falls as i rises, and a roles array holding "all". Bulletin 0 is then newest and Bulletin 100 oldest, so the last item after paging should be Bulletin 100 at index 100. I need JsonObject and JsonArray from Gson to build them. I'm assuming the seeded list accepts Gson elements.

The test waits for the first page of 10. It then types "bulletin" into searchHere and clicks searchIcon. It waits for 100 results, which I take to be the search page size. It scrolls to the end with the existing scrollToEnd helper. Checking the adapter size alone could pass before the request settles, so I wait until NotificationActivity.getLoading reports false. Then I assert a size of exactly 101 and that the title at index 100 is "Bulletin 100". This pins three things: the search query carries into the next page, nothing is duplicated or dropped, and the order holds. I still need to confirm that getLoading is exposed the way I call it, and that the search term is matched case-insensitively against the titles.